Two admin-side problems in booking status management are not covered by tests today. First, after an admin confirms a new status number and the status screen closes, the booking list they return to should show the updated number, not the stale one. Second, if an admin edits the athlete's details (name and city) and then changes the payment status on the same screen, that later payment change has to reach the backend, and the edited city should still be displayed. Both behaviours need tests so they don't break unnoticed.

Today the admin helper `openAsAdmin` signs in an admin, picks the second entry in the event spinner, taps the search-booking row, and goes straight into the first row's `StatusBooking`. The caller never gets the `EventNStoreDetail` list itself. So `adminSetsAStatusNumberAfterConfirming` can check that the backend booking 5001 reaches status 4 and that the status screen finishes. It cannot check what the admin sees when the list comes back to the front, which is the part users actually notice.

I'll split the helper. A new `adminList` returns the `EventNStoreDetail`, and `openAsAdmin` becomes `openRow(adminList())`, so existing callers don't change. The status test keeps the list, and after the status screen finishes it calls `list.onResume()` to stand in for the list returning to the foreground. It then waits until `event_nstore_detail_rv` has exactly one child whose `stausId` text is "4". I'm relying on `onResume` to reload or refresh the rows. If the list only loads in `onCreate`, the test will fail, and the list activity will need to refresh on resume. Part of the fix probably sits there, so that needs a look. Checking the row text, and not only the backend value, is the whole point, because the backend value is already checked.

The second test currently changes payment status first and edits the athlete afterwards. That order hides the case I care about: a payment change made right after an athlete save. Plausibly the save leaves state behind, such as a stale booking object, a busy flag, or a dialog tag collision between "Dialogo" and "dialogo", and that could stop the next request or overwrite fields. So I'll reverse the order and rename the test to `adminEditsTheAthleteAndThenChangesThePaymentStatus`. The athlete edit now sets the city too ("Guadalajara") as well as the name. It waits for the backend user City to update, then checks that Name matches, dismisses the confirmation dialog with the negative button, and waits for the form to go away.

Next the test opens `estatus_pago`, picks spinner position 2, confirms, and waits for the backend `PaymentStatus` to be 1 and the label to contain "Pagado". These are the same checks as before, only later in the flow. Finally it checks that `ciudad_bd` still shows "Guadalajara". That catches the case where the payment update reloads the screen from an old copy of the booking and undoes the athlete edit on screen, or sends the old user data back. If the backend stub overwrote User on a payment update, the earlier City wait would already have passed, so the view check is the useful one here. It might also be worth checking the backend City after the payment change, but the on-screen check is the minimum.

There are edge cases. `rows.getChildCount() == 1` assumes the fixture has one booking for that event. Waiting on City and then asserting Name assumes both fields are sent in the same request. Other tests in this class that call `openAsAdmin` keep the same behaviour, because that helper's result doesn't change.

What the tests should pin down: the list shows the confirmed status after coming back to the front; an athlete save updates both Name and City on the backend; a payment change made right after that save still reaches the backend and updates the label; and the edited city stays on screen after the payment change.